In the camera activity, two names say the wrong thing. The array used to pick the picture size closest to 5 MP is named as if it held differences, but it holds each supported size's pixel count. The picture callback is named RAW, but it receives JPEG bytes. Rename both so that they match what they hold, with no change in behaviour.

In the picture-size selection, the array sized to `params.getSupportedPictureSizes().size` is called `diffs`. Each slot stores `res.width * res.height`, so it holds raw pixel counts, not distances from any target. `cercano` does the comparison against 5000000 itself. A reader seeing `diffs` would likely think the distance has already been computed and read `cercano`'s input wrongly. I'll rename it `pixeis`, matching the non-English naming already used here (`cercano`, `foto`). Every reference is inside that try block: the declaration, the assignment `pixeis[b] = mp`, and the `cercano` call. The `map` keyed by pixel count, and its rule that the later index wins on ties, stay as they are.

The callback `myPictureCallback_RAW` is passed in the third slot of `camera.takePicture(null, null, ...)`. That slot is the JPEG callback, as the nearby comment says, so `data` is compressed JPEG bytes. The RAW name invites someone to treat the bytes as uncompressed sensor data. The option of moving it to the raw slot is wrong, because the code writes the bytes straight to a file. So I'll rename it `myPictureCallback_JPG` and update the one `takePicture` call here. It's a public `var`, so other files might refer to it; I still need to search the project for uses. No test needs to change, since behaviour is the same; the build compiling is the check.